The album screen opens its "imory" preferences in three places: at startup and in two background load tasks. Each call passes a bare numeric mode, so a reader cannot tell which access mode is meant without looking it up. The mode should be stated explicitly and consistently in all three places, with no change in behaviour.

Today the startup code in AlbumSavingBoxActivity and both doInBackground load tasks call getSharedPreferences("imory", 0). The 0 is the private mode, but it reads as a magic number. The comment near the first call already says that all three readers must agree on the same file and "Albums" layout, so they should also state the mode the same way. I am replacing each literal with Context.MODE_PRIVATE. I am not pulling the file name or mode into a shared helper or field, because that would restructure the load tasks beyond what is needed. Since MODE_PRIVATE is 0, the same file opens with the same mode, and the "{}" default and the JSON parsing stay as they are.

What else has to change: the file must resolve Context, so I still need to check that android.content.Context is imported, and add the import if it is not. There is nothing to test for behaviour. The useful check is that the class compiles and that albums saved before the change still load through both tasks, which confirms the preferences file is unchanged.